Some screens call NoteStateHolder for two things it does not provide. One is the icon that ComposeHelpers2 keys its first content by. The other is a way to show a sheet (the tag filter, a named key, the plain sheet) on the editor. Until both exist, those callers cannot build, and the sheet never reaches the screen.

NoteStateHolder has only composable helpers, such as the method that opens and closes an empty restart group. ComposeHelpers2 expects an icon from it next to ObjectUtils.icon(), and it is unclear which vector that should be. I follow the convention ClickDispatcher.empty() and the AppPaths icon getters use: return ImageVector.named with a descriptive name, here "noteIcon". For showing a sheet I could route through ViewModelActions.handleEffect. That method takes an Object, though, and only reacts to ToastEffect, DismissEffect and NavigateEffect, so a sheet would fall through and nothing would show.

The editor keeps its current dialog or sheet in its lock, which ActionDispatcher6, ActionRunner4 and IndexedAction already use. So handleEffect(editor, sheet) just calls editor.setLock(sheet), like showDialog and showPanel do. Passing null then clears the lock, as DialogActions.dismiss does. A test should check that getLockState returns the given sheet afterwards and that icon() yields the vector named "noteIcon".